The country list and phone-number formats used by the country selector and the edit profile screen are wired in two separate places today. Two definitions build the countries repository from different sources, and the phone formatter depends on a separate phone utility wrapper. I want a single place that defines each of these services, registered next to the other screen services. Both screens, including the edit profile view model, should resolve them reliably, so the country picker and the phone mask behave the same everywhere.

Right now the index-switched `KoinDefinitions` lambda builds a `CountriesRepository` from a `CountriesSource` at index 3. It builds a `PhoneNumberFormatter` from a `PhoneUtil` at index 5. `ServiceDefinition2` also builds a `CountriesRepository`, from the Retrofit-created `CountriesApi` at indices 4 and 5. So the same type has two competing definitions built on different inputs. Which one wins depends on module order, which is fragile.

I'll take these cases out of both switches, along with their `factory3`/`factory5` fields and the now unused imports. The services then move into the readable `ServiceDefinition` list and get registered in `InstanceFactory`. The repository is built only from `CountriesApi` on the `mellalinApi` Retrofit. The formatter uses libphonenumber's `PhoneNumberUtil.getInstance()` directly, so there is no extra wrapper to resolve. I'm also binding the repository and formatter to small interfaces, so the profile view model can depend on the data source rather than the concrete repository.

Anything that still refers to `KoinDefinitions.factory3`, `factory5` or the removed `ServiceDefinition2` indices has to go too. That is probably module lists elsewhere, and I still need to check them. Tests should pin down that the repository, the formatter and the country and profile view models all resolve from the container. They should also check that `getPhoneMask("GB")` gives "0000 000000" and that a country with no example number gives "".